The field names on GiftDetailBinding do not match the view ids that the gift detail screen's code expects. The included row binding is exposed as includedToolbar, the category list as primaryRecycler, and the included pager toolbar as includedSection. Code that refers to these views by their layout ids, baristaMsgCardlayout, rVwCategory and collapsingToolbar, cannot find them. Please rename these fields to match those ids and keep every binding pointing at the same view as before. Several sibling bindings need the same alignment, so the gift detail binding should follow that naming too.

Right now GiftDetailBinding declares its fields with generic names. An ItemRowBinding3 is called includedToolbar, a RecyclerView is called primaryRecycler, and a PagerToolbarBinding is called includedSection. The protected constructor takes one argument per field in a fixed order and assigns each to its field. The plain views come first, then the three included bindings. Code written against the layout ids, such as baristaMsgCardlayout, rVwCategory and collapsingToolbar, has no matching field to use. That mismatch is the whole problem. The binding's public names have drifted away from the ids that callers use. PagerToolbarBinding, OrderSummaryBinding5, RewardsListBinding and ScrollableFormBinding are getting the same kind of rename, so this file should line up with them.

I will rename the three fields, the matching constructor parameters and their assignments, and nothing else. The comment in the constructor explains why the order must stay as it is. Four TextViews, three ConstraintLayouts and two RecyclerViews share types, so if two arguments were swapped the code would still compile but bind the wrong views. Reordering the parameters to group the renamed ones would be exactly that kind of silent risk. So each new name stays in its old position: baristaMsgCardlayout is fifth, collapsingToolbar is tenth, and rVwCategory is thirteenth, just before secondaryRecycler. I also considered keeping the old fields and adding accessors under the new names. I rejected that because it leaves two names for one view and does not match what the sibling bindings do. The secondaryRecycler, includedCard and the text, layout and scroll fields keep their names.

One naming overlap needs care. GiftDetailBinding.collapsingToolbar is a PagerToolbarBinding, and PagerToolbarBinding has its own field, also named collapsingToolbar, that holds a CollapsingToolbarLayout. A caller that needs the real collapsing layout will write the name twice in a row. That is legal, but it is easy to stop one level too early, and the types of the two fields differ. The nested fields' own names are changing as well, so callers that reach through the included binding need to be checked against those new names too.

Anything that reads the old field names has to be updated. That probably includes the gift detail fragment or activity and any helpers that touch the toolbar, the row card or the category list. Whatever creates the concrete subclass passes constructor arguments by position, so it should be unaffected by the parameter renames. Its argument order still needs a look to confirm it matches.

For testing, the project must compile with no remaining references to includedToolbar, includedSection or primaryRecycler. Beyond that, a test should pin down that each renamed field still points at the same view it did before. In particular, rVwCategory must be the recycler that was primaryRecycler and not secondaryRecycler, and collapsingToolbar must be the included pager toolbar binding. Type checks alone would miss a swap between those two RecyclerViews.